The download history section on the home tab shows stale or default values once downloads run out. If the list of downloaded cartoon sets is empty or missing, the count is left unchanged and the grid stays as it was. An empty list should show 0 and hide the grid. A missing list should also not crash the item-building step.

Right now initdata touches downloadTotals and gridDownloadHistory only when the list from MyApplication.getDownloadCartoonSetList() is non-null and non-empty. Because onResume also calls initdata, the view keeps the old count and a visible grid after the user deletes every download. If nothing was ever downloaded, it keeps whatever the layout defaults are. The fix is an else branch that sets the text to "0" and sets the grid to GONE. The view then always matches the current list, and the existing comment needs rewriting to say so.

The helper that builds the grid items iterates cartoonSetBeanList with a for-each loop. On a null list that probably throws a NullPointerException, since the adapter is built on every call no matter which branch ran. I'll return the empty list ar early when the source list is null, rather than guarding at the caller. A test should check three cases: a null list gives "0" and GONE with no crash, an empty list gives the same, and a list of five shows "5", VISIBLE and only DEFAULT_ITEM_NUMS items.